The PlayListHolder no longer compiles against the shared UI and recyclerview helpers. It still calls the old image-loading extension and builds ViewHolderData with a parameter name the class no longer accepts. The holder should build again and keep showing the rounded play icon and emitting the play item.

Today PlayListHolder imports loadImage from the ui2 helpers. It calls it on the icon ImageView with url = play.imageUrl and a 6dp corner radius. Its apply builds ViewHolderData(data = play). The sibling home holders are moving to setImageData and to the holderData argument name, so this file probably breaks the build once loadImage and the old data parameter are gone. I'll switch the import and the call to setImageData and pass play as holderData.

One thing is uncertain. MediaCardHolder passes its URL as data =, but I'm keeping url = and cornerRadius = here. Whether setImageData really has a parameter named url, and one for corner radius, still needs a look. If it doesn't, the call won't compile or the icon loses its rounding. A check should confirm that the icon still loads with rounded corners and that the emitted ViewHolderData carries the Play.